In the special editing mode, toggling bold off does nothing because the request always says "bold on". Also, finishing a comment when no sheet view is active can fail instead of doing nothing. Bold should follow the selection, and finishing a comment without an active view should be harmless.

In toggleBold, when the action manager is in mode 0x14000, the flag passed to doSpecial is built as 1 | (selected ? 1 : 0). The constant 1 OR'd with anything is still 1, so deselecting bold sends the same value as selecting it. Changing the base to 0 makes the value 0 or 1 and keeps the same call shape. Simply passing the ternary alone would also work, but keeping the OR form stays closest to the existing code. The other branch, setBold(selected), is already correct. A test should check that toggleBold(false) in that mode passes 0 to doSpecial and toggleBold(true) passes 1.

In finishComment, a null sheetView only skips stopCommentEdit. The code after that probably still uses sheetView for the delete and finish branches, so a missing active view would likely throw there. I return early when sheetView is null, before either branch runs. A test should call finishComment with delete both true and false while no view is active, and expect no exception.